The help screen wires its classification list through a setter call on the classification adapter. That setter goes away because the adapter's listener becomes a plain Kotlin property, and the screen no longer compiles. Click handling (term selection reloading the document list) must keep working as before.

HelperActivity currently registers an anonymous OnHelpClassificationListener by calling setOnHelpClassificationListener on classificationAdapter. The adapter is probably being reworked so the listener is an ordinary Kotlin var named onHelpClassificationListener rather than a Java-style field with a setter. In that case the old setter call no longer resolves. The least invasive fix is to assign the same anonymous object to the property through the safe-call receiver. The listener body stays as it is: termClick clears the list adapter's data, resets isOpenCollection, sets pageIndex to 1 and calls getHelpDocList. Only the call shape and its closing parenthesis change.

Other call sites that use the old setter probably need the same treatment, and I still need to look for them. Because classificationAdapter is created right above, the safe call always runs here. A test should confirm that tapping a classification term still clears the list and requests page 1 of the doc list.